The program detail screen no longer builds against the project's current dependencies and helper classes. It refers to paging, image-loading and dialog types by short, unclear names instead of their public APIs. It also calls older method names on the comment adapter, the confirm dialog and the toast helper, and uses an image-info type that the program model no longer returns.

The screen should compile again and behave exactly as it does today:
- the same paged comments,
- the same preview image with its video watermark,
- the same gating dialogs and toasts,
- the same reply/delete sheet.

The code should also be readable enough to maintain.

Today this activity pages comments through an unclear `h_2` list type, built with an `e_2` builder and a nested config builder whose setters are single letters. It loads the media preview through `e.e.a.b` with chained `a(...)`/`c(...)` calls. It shows its face-auth and frozen-user prompts through `e.s.a.q.c.h_2.a` with `i_2.b` listeners, and its owner sheet through `e.s.a.q.c.b.e_2`. None of that can be read or checked against documentation. The sibling dynamic-detail activity and the two view models are being moved to the readable Paging, Glide and QMUI names, so this file has to follow or it stops compiling.

My approach is a one-to-one translation, not a redesign. I infer each mapping from usage and keep it consistent across files:
- Paging config: `b(n)` becomes `setInitialLoadSizeHint`, `a(n)` becomes `setPageSize`, `a(false)` becomes `setEnablePlaceholders`, `c(n)` becomes `setPrefetchDistance`, and the terminal `a()` becomes `build`.
- Dialogs: `a(boolean)` is `setCanceledOnTouchOutside`, `b(boolean)` is `setCancelable`, and `c(true)` is `setChangeAlphaForPressOrDisable`.

I keep the config values exactly as they are: 20, 20, no placeholders, prefetch 5, and initial key 0. The observer keeps feeding the adapter, now through `submitList`.

I could have wrapped the library calls in helpers to shrink the repeated dialog builders. I'm not doing that here. The goal is a rename that matches the sibling files line for line, so a reviewer can compare them directly.

For the video branch of the preview, the old call passes a constant from an unclear type where Glide takes a disk-cache strategy. I'm mapping it to `DiskCacheStrategy.NONE`. That reading probably needs a second look, because choosing a different strategy would silently change caching for video thumbnails. The watermark transform and the placeholder choice stay as they are.

The sheet items currently pass the raw integer 2130968665 as an icon attribute. The sibling activity uses `R.attr.mpopup_icon_videocall` for the same two items, so I'll reference that attribute by name. It is probably the same resource, but the generated id is worth confirming. Item order must stay "回复" then "删除", because the click handler branches on position.

Several project-side APIs appear to have been renamed elsewhere, and I'll follow them:
- `setOnCommentClickListener` becomes `setClickListener`.
- `ConfirmDialog2`'s negative-visibility, title, content and positive setters become `setCancelVisibility`, `setTitle`, `setMessage` and `setConfirmText`.
- `ProgramImageInfo` becomes `ProgramImageVosInfo`, which `getProgramImageVos` now probably returns.
- The two-argument `ToastUtils2.makeText` seems to be gone. The refusal toasts here and in the sibling activity should pass `ICONTYPE_INFO`, while the service-failure path keeps `ICONTYPE_ERROR`.

Each of these needs a check against its class before I rely on it. Apart from these mechanical edits, the gating logic stays untouched, including the rule that non-owners always send a comment even when a reply target is set.

A test should pin down the following:
- Comment paging requests 20 items from key 0.
- A muted user sees the confirm dialog with its cancel button hidden.
- A woman without face auth gets a non-cancelable prompt that opens `RealIdentityActivity`.
- A 4000306 response shows the frozen-user dialog, which closes the page on confirm.
- Same-gender commenting and sign-up show info toasts.
- The owner sheet maps position 0 to reply and position 1 to delete.
- The video preview gets the centered play watermark and hides the image count.